The browse tests still carry unused imports, such as RecyclerView in TalensListActivityTest, and class comments prefixed with leftover journey codes like "J4:". These add noise and unclear labels. Clean them up so the tests read plainly, with no change to behaviour.

TalensListActivityTest imports androidx.recyclerview.widget.RecyclerView even though the test class probably no longer refers to it. Its class Javadoc also starts with "J4:", an internal label that means nothing to a reader. SeminarTest has the same problems: an unused RecyclerView import, probably-unused TalensInfo and java.util.List imports, and a "J6:" prefix. Unused imports trigger lint warnings, and the codes add no information beyond the sentence that follows them.

I only want to drop the imports and strip the prefix. Each comment keeps its existing sentence with the first letter capitalised. Before deleting any import, I need to confirm nothing in the class still uses it, including the Intent, RadioButton and GsonUtils usages nearby. If one is still referenced, removing it breaks the build. The other browse tests probably have the same leftovers and need checking too. No test should change, because behaviour is untouched. A compile and run of the suite is enough to confirm that.